Our null-parameter checks call an opaque helper, zf.l_2.g (and zf.l_2.d for non-null assertions). Anyone reading or debugging this code cannot tell what these calls do. The goal is for every such check, including the two in ReceiptStatusCallback's empty-receipt paths, to call Kotlin's standard intrinsics by their full names. The checks should keep the same arguments and the same messages.

In ReceiptStatusCallback, both branches that fall back to BcspReceipt.Companion.getEmptyBcspReceipt() pass the receipt through zf.l_2.g with the label "receipt". Only then do they assign it to the CashbackReceiptFragment, set hasData, and call setStateContent. The helper's name says nothing about its purpose. Throughout the codebase it is used in the spot where Kotlin places parameter null checks. The two-argument form takes a value and a parameter name, and the one-argument zf.l_2.d asserts non-null. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I'm using fully qualified names instead of an import so each edit stays on a single line and can't clash with the short names already in these files.

The fix is meant to change how the code reads, not how it runs. I keep the message strings exactly as they are, including "this$0", "$airship" and "<this>", and I leave the code around each call untouched. I also change every other call site the same way, such as the dispatchers, presenters and listeners. Whether zf.l_2 is still referenced anywhere afterwards needs a check. A test should confirm that the empty-receipt path still sets the receipt and hasData and calls setStateContent, and that a null argument still fails with the same parameter name.